The live stream repository class mixes state holding with fetching and with handling polls, questions, slides and interactions, which makes it hard to follow and test. Handling should become suspending work that callers launch in the repository's scope. The highlighted-question test must keep proving that the highlighted question's upvote count follows the question list.

Right now the test calls `handleQuestions` and `highlightQuestion` as plain, non-suspending members, passing `isNew` by name. Once the handling logic moves out of `LiveStreamRepositoryImpl` and becomes suspend extension functions, these calls no longer compile from a normal test body. The metadata and signal listeners will wrap each call in `scope.launch`. `highlightQuestion` takes the question first and then a Boolean named `isExit`. `handleQuestions` gains a leading Boolean, which I pass as false here; its exact meaning still needs a check against the implementation. Because the names no longer match, I pass the Booleans by position.

I wrap the test body in `runBlocking` instead of launching on the repository scope. That keeps the calls sequential, so each assertion reads a settled `stateFlow` value and nothing depends on timing. The test should still pin down three things: a highlighted question created with 2 upvotes takes the list's 5, it tracks the list when the count moves to 7, and highlighting null clears it.